The generated Wire message classes build their toString output by calling sanitize through the Internal holder object. The Wire runtime we target probably exposes sanitize as a top-level function in com.squareup.wire.internal, so these calls need to follow suit for the models to compile cleanly.

Today each message's toString, such as PurchaseConfirmBillingItemOnSbpsRequest's, imports com.squareup.wire.internal.Internal and calls Internal.sanitize on string fields like transaction_token. The same pattern is repeated across many generated request and response models: product_id, cc_number, error_message, receipt, signature and others. My guess is that the current Wire runtime provides sanitize as a top-level function in com.squareup.wire.internal, and that the object-qualified form is an older API. I still need to check that in the dependency before relying on it.

The fix is mechanical. In each file, I swap the Internal import for com.squareup.wire.internal.sanitize and call sanitize(...) directly. I keep the rest of each toString as it is: the prefixes, separators, the this.result shadowing, and the fields that are added conditionally. A stale comment that mentions Internal.sanitize should be updated too. I could regenerate the models with a newer Wire instead, but that risks unrelated churn, so I prefer targeted edits. Other files beyond these may need the same edit. A compile check, plus a test asserting that toString still escapes commas and braces in a string field, would pin the behavior.